Several boss tests need to check how much a step pushed a mob beyond its own prior motion. Each test computes this by hand, subtracting motionBefore from moved() component by component. That code is long and repeated. The test arena should offer this directly so the assertions read cleanly.

In the arena helper, moved() returns the mob's displacement over the last step, measured from the position stored in before. The test must also subtract motionBefore to isolate what the step itself added. CreepyBlockTest and MegaBlockTest each build that Vec3 inline. One of them calls moved() three times in a single expression, and another subtracts only the y component. Three nearly identical expressions are easy to get subtly wrong.

I'll put a small method on the arena class that calls moved() once and subtracts motionBefore from each component. Every caller then gets the same arithmetic. Each site becomes arena.pushed(), either fed to assertOffset or read for its f_82480_. I'll drop the now-unused Vec3 import in CreepyBlockTest. Behaviour should not change. The existing assertions still cover it: the 0.2, 0.5, 0.2 offset fractions and the 2.5 vertical push within 1e-6.